The match lineups/formation screen (layout fragment_match_details_formation) is not inflated through the main data-binding mapper. Its binding is only resolved in the parked mapper. The formation tab should inflate normally through the active mapper, as neighbouring layouts such as fragment_header_list_viewpager and fragment_news do.

Today the main mapper's switch has no branch for the layout id 64. The tag "layout/fragment_match_details_formation_0" is only matched in DataBinderMapperImplParked, where case 64 builds a MatchLineupsBinding. The binding class itself is also being reworked: its contained binding becomes adContainer, its view fields are renamed (emptyState, headerContainer, scrollView, footerLayout, footerText), and the observable reads gain explicit casts. This is the moment to move the mapping into the active mapper. I'm moving the case rather than delegating to the parked mapper from here, because the other live layouts are built directly in this switch.

I'll add the MatchLineupsBinding import and a case (64) that returns new MatchLineupsBinding(view) for the matching tag. Any other tag throws the same IllegalArgumentException text as before. The parked mapper loses its case 64 and the import, so only one place maps the layout. A test should inflate the formation layout and check that a MatchLineupsBinding comes back. It should also check that a wrong tag raises the exception naming fragment_match_details_formation.